OrientationTracker keeps a field named `filter`, typed as `KalmanFilter`, but uses it only for two geometric helpers: turning a gravity/accelerometer pair into a rotation matrix, and turning a rotation matrix into a vector. The name wrongly suggests the tracker runs its estimates through a Kalman filter. Rename things so the code describes what it actually does, with tracking behaviour left unchanged.

Right now OrientationTracker creates a `KalmanFilter` in its constructor and calls only two methods on it. In `estimateOrientation` it calls `computeRotation`, passing the rotated gravity and `accel`, and then `rotationToVector` on the result. In the update path, on the branch that sets `ready`, it seeds `poseMatrix` with `computeRotation(gravity, accel, poseMatrix)`. None of this is filtering. The class is really a container for rotation math, and the tracker handles its own covariance step separately through `updateCovariance`. The misleading name is the whole problem.

I plan to rename the helper class to `RotationMath` and rename the field to `rotationMath` to match. I am keeping the method names and signatures as they are, so every call site stays the same apart from the receiver. I prefer this to inlining the two methods into the tracker, because other classes probably use the helper too and would each need their own copy. Any other references to `KalmanFilter` in the project need to be found and updated. Since behaviour should not change, a test should check that, for the same input, the first pose and later orientation estimates match what the tracker produced before the rename.